Several local variables in MenuActivity have names that mislead about what they hold. The title bar gradient is built from something called a list item color, the menu button's layout params are called list params, and the menu divider and notification bar colours are both stored in variables named after menu items. Anyone reading or changing this UI setup code has to keep checking which setting each array actually comes from. The names should match their contents so the code reads correctly, with no change at all to how anything looks or behaves.

In MenuActivity, the UI is built in code, and several local arrays and layout objects carry names that look copied from elsewhere. The title TextView gets a top-to-bottom GradientDrawable from settings.getPrimaryColor(), but the array is called listItemColor. The menu button's RelativeLayout.LayoutParams, sized with pixelConverter.toUnscaled(38) and aligned to the parent's right edge, is called listParams. The divider setup, in both branches of settings.isMenuListDividerSolid(), builds a three-entry colour array for a RIGHT_LEFT gradient and calls it menuItemColor. The notification layout's background, taken from settings.getNotificationBarColor(), also uses an array named menuItemColor.

None of this is a functional bug. Every value comes from the right settings getter and goes to the right setter. The only problem is readability: a reader who sees menuItemColor assumed to be the menu row colour will misread where the divider or notification bar colours come from. The same goes for listParams sitting next to a button instead of a list.

So I'll rename each local to describe its contents: primaryColor for the title gradient, menuButtonParams for the button's layout params, dividerColors for both divider branches, and notificationBarColor for the notification background. I could instead pull each getter call straight into the GradientDrawable constructor and drop the locals. But the title and notification cases index [0] and [1] from one call, and the divider arrays list three entries. Named locals stay clearer, and a rename keeps the change purely cosmetic.

All of these are method-local, so nothing outside the file can depend on them. In the divider code each branch declares its own array in its own block, so giving both the same new name is fine. I need to check that no other local called primaryColor, notificationBarColor, dividerColors or menuButtonParams already exists in those same methods, because that would be a redeclaration error. I also need to check that no field shares those names in a way that would cause confusing shadowing; that still needs a look in the rest of the class. Every use of each old name inside its scope has to move over, including the [0] and [1] indexes and the setLayoutParams call.

There is no behaviour to test beyond what already exists. The class has to compile, and the title bar, menu button placement, list divider in both solid and non-solid modes, and notification bar should look exactly as before. If any screenshot or UI test covers this activity, it should still pass unchanged.